In the instrumented app tests, the second phone ("Bob") is registered once and then shared by every test class in the run. Each class adds more chats to Bob's list, so the list grows long over the run. Later tests then have trouble finding the entries they need. Each test class should get its own Bob, so that his chat list stays short and the classes do not affect one another.

Today Bob lives in a lazy value in the AppTest companion. It creates one Peer against SERVER, registers it with a fresh invite token, and adds a shutdown hook that closes the peer. stopPhone sends Bob home after each test, but only when that lazy value has been initialized. Because the same Bob serves every class, his chats pile up. Once his list is long, entries fall off screen, and the lists probably compose only what is visible, so lookups miss them. I could clear Bob's chats between classes, but that depends on server state I would rather not touch. Registering a new Bob is simpler and gives clean isolation.

So I keep one Bob in the companion, tagged with the name of the test class that owns it. bobFor(testClass) returns him if the tag matches. Otherwise it closes the old peer and registers a new one. It is @Synchronized so that two callers cannot both make a Bob. The instance property bob passes in javaClass.name. A single shutdown hook in init now closes whichever Bob is current. stopPhone should send Bob home only when the current Bob belongs to this class, so that it never creates a Bob just to reset him. Separately, Phone lookups will scroll lists to reveal text that is off screen. A test should check that two classes in one run each see only their own chats on Bob's side.